The profile screen code refers to its shared composable pieces through names like `lambda$1121168797` and `lambda$_544338537`. These names carry no meaning. Anyone reading LoginCard, DownloadedSongsTab, ConfirmDeleteDialog or SettingsTab has to jump to the holder object to learn whether a slot holds a username label, a delete button or a "clear" caption. I want every one of these shared lambdas renamed after what it renders or where it is used. The call sites should then explain themselves, and editing a single label, such as one of the four identical "clear" captions, should be safe and obvious.

Right now ProfileScreenSingletons holds eight composable lambdas with numeric backtick names. Two have no receiver: the username and password field labels, each a 12sp Text. The other six are RowScope lambdas. Four are identical "پاکسازی" captions at 10sp, passed into ClearRow in SettingsTab. One is the play-all content, with a PlayArrow icon, a spacer and text. The last is the white "حذف" label for the confirm button in ConfirmDeleteDialog. Behaviour is fine. The problem is that no call site tells you what it is passing.

The fix is a plain rename, field by field, to names that match their use: usernameLabel, passwordLabel, playAllButtonContent, deleteButtonLabel, and clearVideoCacheLabel, clearContentsLabel, clearSongsLabel, clearDownloadsLabel for the four ClearRow captions. The code does tempt me another way. The four clear captions are the same, so I could fold them into one shared field. The object's own comment says they are separate instances on purpose, so that editing one leaves the other three alone. Folding them would quietly take away that independence. I keep four fields and name each after its row's tag: clear_video_cache, clear_contents, clear_songs, clear_downloads. I also leave the bodies, types and the receiver-versus-no-receiver split as they are.

The risky part is the pairing. The numeric names give no hint of which caption belongs to which row, so I must tie each rename to the row it already feeds. Getting that wrong would still compile and look the same, because the captions are identical. The mix-up would only show up later, when someone edits one of them. The same goes for username and password. Both are `@Composable () -> Unit`, so swapping them compiles, and it shows up as the wrong label on the wrong field. I match each rename against the text inside the lambda body: "نام کاربری" is the username label and "رمز عبور" is the password label.

Beyond the holder object and this screen file, the old backtick names may be referenced somewhere else in the project. I need to search for any remaining `lambda$` uses of ProfileScreenSingletons so the build doesn't break.

Nothing on screen should change, so tests should pin down what the user sees at each tagged node. The login_username field should show "نام کاربری" and its password sibling "رمز عبور". songs_play_all should contain the "Play All" content description. The confirm button under the dialog's confirmTag should read "حذف". Each of clear_video_cache, clear_contents, clear_songs and clear_downloads should display "پاکسازی".